The Robolectric tests for the reading view and the bible catalogue still carry leftovers from the tracker they were written against. The class KDoc comments open with "Issue 4:" or "Issue 5:", and the reading-view test methods are prefixed with job1_ to job5_. Those numbers mean nothing to someone reading the code now, and the prefixes make the test names harder to scan in reports. Please remove these tracker references so each test class and test method is described only by what it checks, with no change to what the tests do.

ReadingViewTest opens with a KDoc that reads "Issue 4: the reading view, from the main screen, on the bundled KJV sample." Its test methods are named job1_rowsPrefixDirectionEmptyAndFont, job2_defaultModeSavesProgressAndPostsEvents, job3_nextOpensSummariesAndQuiz_currentReloads_coverAndTutorial, two job4_ methods, and job5_longPressOpensLinkMenu. BibleCatalogueTest has the same kind of comment, beginning "Issue 5:". The issue and job numbers come from how the work was divided up at the time. They are of no use in the code, and they will go stale. The part after each prefix already says what the test checks, so the prefix is just noise.

I am going to drop the "Issue N:" lead from each class comment and capitalise the description that follows it. I will also strip the jobN_ prefix from every test method and leave the rest of the name exactly as it is. I considered replacing the numbers with something else, such as grouping the tests into nested classes or adding an ordering annotation. I decided against both. The prefixes play no part in test ordering here: JUnit does not run tests by name unless a sort order is configured, and I should confirm nothing sets @FixMethodOrder. Adding structure would also go beyond a cleanup.

The one thing to check is that the renamed methods do not collide. There are two job4_ methods, recommendationSlotsAndSideBible and noSideBibleShowsNothing_thenSideInAnotherLanguage. Their remaining names already differ, so they stay distinct. Other test files in the project probably use the same Issue/job convention. I should search for "Issue " in KDoc and for methods starting with "job" so the cleanup is consistent, and fix any others the same way. I also need to check for references to the old method names outside these classes, such as CI filters, documentation or scripts that select tests by name. Those would need updating, and it is worth a grep.

No new test is needed. Nothing in the test bodies, setup or assertions changes. The check is that both classes still compile and every test still passes under the new names, and that the test count in the report is unchanged, so the rename neither drops nor duplicates a test.